The bridge tests currently run the page against a bare test host that registers only the single plugin under test. That is not the activity people actually ship. As a result, a problem in the real app screen could pass every test: how it builds its start address, the plugins it registers, or its error view. The tests should drive the app's real main screen through the real bridge, pointed at an offline test base address. Each plugin, and the page's error handling, should then be checked as users meet them.

Right now WebViewBridgeTest sets TestBridgeActivity.plugins to a singleton list of AppMethodsCapPlugin and builds TestBridgeActivity with Robolectric. In the load-error test it reports errors against TestBridgeActivity.START_URL. The plugin tests do the same thing, each with its own plugin class. So the plugin list and the start URL are test fixtures, not what MainActivity does. I want every test to build MainActivity instead. Each test sets MainActivity.baseUrl to a fixed example address after Page.offline(). The error-view test then passes MainActivity.homeUrl as the failing URL, so the client sees the error on the page it actually loaded.

I considered keeping the test host and just copying MainActivity's plugin list into it, but that list would drift. Driving the real activity is the point. It has a cost: MainActivity registers every plugin and does its own work on start. AudioCapPluginTest shows this. The "Assistant" started in onStart makes its own TextToSpeech, so the last instance after setup() is no longer the plugin's. That test has to create the activity first, grab the TTS right after create, and then continue with start, postCreate, resume and visible. The other tests need a quick check that nothing from the extra plugins interferes, such as dialogs, toasts or shadow state. WxCapPluginTest can type its field as MainActivity and drop the cast.

In this file the imports change. AppMethodsCapPlugin and Collections go, and MainActivity comes in. The error test must keep pinning the same behaviour. Error code -6 leaves ERROR_VIEW gone. Code -2 makes it visible with the text "错误代码：-2". Retry should still need the network. baseUrl is static and every test sets it, so leftover state between tests stays controlled. TestBridgeActivity can probably go once no test uses it, but that needs a look.